PayWallViewModel still carries a `reviews` state flow of paywall user reviews, documented as being read from the app's reviews file by PayWallFragment. The view model should no longer hold paywall reviews, so that dead or misplaced state is gone and the paywall's state stays clear.

PayWallViewModel exposes `reviews`, a MutableStateFlow of PaywallReviews that starts empty. Its doc says PayWallFragment fills it from the app's reviews file. That makes the view model a passive holder for data the fragment loads itself, so the state lives apart from the paywall UI state the view model otherwise manages. Since the review loading belongs to the fragment, I drop the property and the now-unused PaywallReviews import rather than move the file loading into the view model. Before deleting, I still need to check every reader and writer of `reviews`, most likely PayWallFragment and anything that collects it, and make those places keep or load the reviews where they are used.

The rest of the view model stays as it is, including `paywallEvent` and `paywallFlagFlow`. Another file also adds an import for the navigation `findNavController`, which probably comes with the same cleanup. A test should confirm the project compiles with no lingering references to `reviews`, and that the paywall still shows its reviews after the move.